Test helper waitForRequest returns as soon as the fake backend has recorded a request for an action. At that point the app may not yet have received and handled the reply, so tests that check UI or state right after it can be flaky. The helper should return only once the app has actually received the response.

Today waitForRequest polls until lastRequest(backend, action) is non-null and then returns. That only proves the backend saw and answered the request. Volley delivers the response on its own schedule, so the test thread can go ahead while the listener has not run yet. Assertions on dialogs or activity state then race the delivery. I want the wait to also require that Volley no longer holds an unfinished request for that action.

The queue has no public way to list pending requests, but cancelAll with a filter visits each one. I can pass a filter that always returns false, so nothing is cancelled, and use it only to look. For each request I read getBody() and look for "action=<name>" as an exact form field, with "&" padding on both sides so "save" doesn't match "saveAll". getBody can throw AuthFailureError, which I ignore. A null body is skipped. This probably assumes requests reach the queue through General's singleton. A test should check that a following assertion on the reply's effect holds right after waitForRequest returns.